Several classes in the com.appsflyer package have names and members that say nothing about their purpose: pelmeDor_2, v8ExF6e_party_2 with BeltaTix(), LlW1bof_party_2 with wk790tH_party, and others. Tests and app code reach into them to set up context, the Gson instance, the server list and the foreground flag, and they are hard to read and review. These classes should get descriptive names, and every caller, tests included, should keep working without any change in behaviour.

Today this test wires the SDK by calling pelmeDor_2.DraraVio(app) and pelmeDor_2.init(app). It sets the server list through LlW1bof_party_2.wk790tH_party, sets up JSON with v8ExF6e_party_2.init(app, false) and marks the app foregrounded with pelmeDor_2.evveVel = true. Later it parses the catalog answer through v8ExF6e_party_2.BeltaTix(). None of these names hint at their role. The only clue is how they are used: a context holder with attach and init, a Gson provider, an array of base URLs, and a foreground boolean.

The fix is a rename to names that match that use: SdkCore with attach, init, getContext and isForeground, GsonHolder with init and getGson, and GameServers.baseUrls. I am not adding wrappers or aliases. Keeping the old names as thin forwards would leave two ways to reach the same static state, and it is easy to mutate the wrong one in tests. A plain rename keeps one source of truth. Other odd names in this test, such as melmeLin.DraraVio_2 and the _party fields on LantaNex types, are outside this rename, so I leave them as they are.

The rename reaches beyond this file. GatewaySession, StartTest, RenroTo.DraraVio_2 and garmeRia.briteRen_2 all use the same symbols and need the same update. In the same pass, GalvaTor_2 becomes ProductInfo, BeltaTix_2 becomes AdNetworkInitializer, and DraraVio.DraraVio_2.vellaBex becomes XorUtil.xorString. Beyond those callers, other places still need a grep for the old names. No behaviour should change: the race still picks the connector once the first base URL is down, and the catalog still parses. So the existing assertions are the test, namely the handshake count, answer code 0 and the "coins_100" product. They must still pass without edits.